Several classes carry casts that do nothing: an int expression cast to int, a String cast twice, a char cast to char, an Object cast to Object. They clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In TextStyle, the setters for the foreground and background colour build colorvalue as (value & 0xF) shifted left by 7 or 11. The result is then wrapped in an (int) cast. The operand is masked to four bits and the shift gives an int, so the cast is redundant, probably a leftover from earlier typing. Dropping it leaves the bit arithmetic exactly the same. The colormask constants and their sign-extension comments still apply, and I leave the masks alone.

The same cleanup fits the other factories. There is the double String cast, (int) on intValue(), (char) on charAt(0), and the (Object) casts in HintFactoryProducer's visitor methods. In FieldVisitOrderHintFactory, removing (int) from getByte() only holds if getByte() already returns int, or a type that widens to it the same way. That needs a check. No new test is needed. Any existing test that sets colours should still produce the same textStyle bits.